Push notifications don't reach a user reliably after they sign in. The device's FCM token only reaches the backend when Firebase hands the app a new token. A device that already has a token and then signs in is never registered for that user, so the server has nothing to push to. Once a user is signed in and reaches the main app screen, the device's token should be registered for them on the server.

Right now the only place that tells the backend about the device's FCM token is the token-refresh path in the messaging service. It saves the token to preferences, reads the auth token, and calls `registerFcmToken` with a Bearer header. If there is no auth token yet, it just logs and gives up. Token refreshes are rare, and they usually happen before login. So in the common case the token is saved locally but never sent for the signed-in user. The sign-in flow is what's missing a hook.

`MainScreen` is a natural point for this, since everything under it is signed in. I'll add a `LaunchedEffect(Unit)` there that builds an `FcmTokenManager` from a `PreferencesManager`, `RetrofitClient.apiService` and the application context, then calls `registerToken()`. I'll also make the service's `onNewToken` delegate to the same manager instead of repeating the Bearer/post logic. That keeps one registration path. I'm doing this in the composable rather than in the login view model because registration also needs to happen on a cold start with a saved session, not only right after a fresh login. Passing `applicationContext` keeps the manager from holding on to the activity.

`LaunchedEffect(Unit)` runs again if `MainScreen` leaves composition and comes back. It probably also re-runs after an activity recreation. Either way that means repeated registrations, which should be harmless as long as the backend treats a re-post as idempotent; that still needs a check. `registerToken` has to handle a missing token and network errors on its own without throwing, or the effect would crash the screen. A test should confirm that entering the main screen with a stored auth token posts the current token once, and that a missing auth token posts nothing.